In MainGame, the screen accessors have misleading names: getPlayScreen returns the home screen, and getMenuScreen returns the level screen. Tests and callers are confusing to read and easy to get wrong. The accessors, their fields and the comments that mention them should name the screen they actually return, with no change in behaviour.

Today MainGame keeps two fields typed as BaseScreen, playScreen and menuScreen. getPlayScreen lazily creates a HomeScreen and casts on return, and getMenuScreen lazily creates a LevelScreen. Because the names are swapped relative to what the screens are, a test such as the one asserting that startAtHome lands on MainGame.getPlayScreen() reads as if the home flow opens a play screen. The level test asserting getMenuScreen reads just as oddly. I will rename the accessors to getHomeScreen and getLevelScreen and give the fields their concrete types. That removes the casts and the comment that justified them. A thin alias kept beside the old names would only keep the confusion alive, so I am renaming outright.

Every caller has to follow: LoadingScreen, ComingSoonPopup, HomeScreen, LevelScreen, and the assertions in this test class and in LevelJobsTest. Any other project references to the old names still need a look. Comments that say "play screen" or "menu screen" should be updated too. The tests already pin the behaviour: after startup and after settingUI/home the current screen is the home screen, and startAtLevel(7) shows the level screen. They only need the new names, since the behaviour itself does not change.